The forum post detail screen has a few rough edges. If I tap a reply to answer that person, then clear the prefilled "回复 name:" text and type my own, sending either crashes or cuts off the start of my message. Tapping the share button before the post has loaded crashes the screen. Images inside a post also get no space above them because their inline style is malformed. I want replies sent intact whatever I do to the prefilled text, share to do nothing until there is a post to share, and images spaced evenly above and below.

When a user taps a reply row, the activity builds a local "回复 " + userName + ":" string, puts it in reply_content, and keeps only its length in headLength. On send it trims the text and calls substring(headLength). That assumes the text still begins with that prefix. If the user deletes or replaces it, for example typing just "多谢", the call either throws because the text is shorter than headLength or removes real characters. I will keep the prefix itself in a head field rather than its length. On send I strip it only when reply.startsWith(head). After a successful post I reset head to the empty string, just as headLength was reset to 0. The empty-string default also keeps startsWith harmless when no row was tapped. Comparing the actual prefix is the only way to tell whether it is still there, and a stored length cannot do that.

The share listener calls mFourmModel.replylist.get(0) to get the title, but the list is empty until the detail response arrives. I will return early when replylist.size() is 0, rather than disabling the button and re-enabling it on load, because that is the smallest guard and needs nothing else wired up. The same empty-list pattern probably exists on other screens and needs a look too, such as the age picker's confirm button.

The image replacement writes "-top:0.5em" into the style, which is not a valid property, so the intended top margin never applies. I will change it to margin-top. The comment adapter builds the same tag with the same mistake and should be fixed alongside it.

Tests should do two things. Tap a reply row, overwrite the text completely, post, and check the reply is stored as the test expects without an exception. Click share on a freshly created detail activity before data arrives and confirm nothing crashes.